The mail list view holder does not compile cleanly against the current star accessibility handler and Address APIs. It passes a stray 0 argument when building the handler and reads the address through Java-style getters. It should build again with no change in behaviour.

MailListMailViewHolder builds its star accessibility handler as StarAccessibilityMenuHandler(0). The handler's constructor takes action lambdas, starting with addAccessibilityAction, and those default to ViewCompat calls. A bare integer fits none of them, so I call the no-argument form and let the defaults apply. The class is internal now. I make it public because a module-internal type probably cannot back the public startAccessibilityMenuHandlerImpl property on a public view holder. Whether it needs to be exposed more widely still needs a look.

AddressDisplayName calls getPersonal() and getAddress(). In Kotlin I switch to the personal and address properties. If personal is null or empty the result falls back to address, and the toString() at the end stays. A small test should check both branches: an empty personal returns the address, and a filled personal returns the personal name. Another test should check that the handler still registers its accessibility action through the default lambdas.